Test configuration classes such as the access-rights context in DefaultVerifierTest are plain @Configuration classes. The server's component scan in Bootstrap can probably pick them up when a test starts the real server, as the new engine test does. Their JPA repositories, transaction setup and doubles would then leak into the production context. Test configurations should stay out of the server's scan, and each test should still get exactly the context it asks for.

Today DefaultVerifierTest builds its context with a direct new AnnotationConfigApplicationContext(AccessContext.class). AccessContext is a nested static @Configuration with @EnableJpaRepositories and @EnableTransactionManagement. Nothing marks it as test-only, so a classpath scan that covers its package would probably register it as well. The shared ServiceTestContext is in the same position. That starts to matter once a test boots the server through Bootstrap.start(), as EngineTest does. Doubles and duplicate repository setups could then end up in that context.

ServiceTestContext now declares a PROFILE constant and carries @Profile(PROFILE). A context with no profile active, like the server's, skips those classes. I put the same annotation on AccessContext so the scan skips it too. Excluding them with scan filters in Bootstrap would mean production code naming test classes, so I don't take that route. With the profile on the class, a test can no longer just pass it to the constructor, because the class would be dropped there as well. The test therefore goes through ServiceTestContext.start(configuration), which creates an empty context, activates PROFILE, registers the class and refreshes.

Every other test configuration class probably needs the same annotation and the same switch to the start method. That still needs a look across the test sources. A test should pin down two things. DefaultVerifierTest must still resolve AccessRightsVerifier from its context. A server started by Bootstrap must not contain the beans these configurations define. I also reword the class comment so it no longer calls demo-ldap.xml a test resource.